The profile coroutine class imports its Kotlin runtime types (Continuation, Unit, SuspendLambda, ResultKt, DialogAction) from ad-hoc packages that don't match the ones the rest of the code base uses. The same types should resolve to one consistent set of packages everywhere, so that files compile against a single definition and stay readable.

This file in app.profile, which references HomeFragmentViewModel and ProfileFragment, imports Continuation from continuation, Unit from runtime, SuspendLambda from suspend, ResultKt from checks and DialogAction from function. Other files pull the same types from other made-up packages (actions, coroutine, intrinsics, unit, app.core and so on), so one concept ends up under several names. I'm moving all of them to one convention. The core Kotlin types go to their standard locations: kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The helpers go under runtime.ResultKt and functions.DialogAction.

Only the imports change here. The class body and the qe.IntrinsicsKt and kotlinx.coroutines.CoroutineScope imports stay as they are. Sibling files are being moved to the same targets, including the other app.profile class, which also gets coroutines.BuildersKt. The old packages probably have to be removed or emptied elsewhere, and that still needs a check. A compile of the whole module is the real test: each reference should resolve to exactly one class, with no leftover imports of the old packages.